The binding class used for the activity_guidelines layout is named CampaignDetailsBindingImpl. That name suggests campaign details, not guidelines, so the code is misleading to read and to navigate. The guidelines screen's binding should carry a name that matches its layout, and the screen should behave exactly as it does now.

Today AppDataBinderMapper handles LAYOUT_ACTIVITYGUIDELINES by checking that the tag is "layout/activity_guidelines_0" and then constructing a CampaignDetailsBindingImpl. That class extends ContentBinding and maps 16 views through its own INCLUDED_LAYOUTS and VIEW_ID_MAP. Nothing in it is wrong except the name, which sits close to CampaignDetailBinding in the same package and invites confusion. So I am renaming the class to GuidelinesBindingImpl, with both constructors. I'm not merging it with the campaign binding or restructuring it, because the view count, the mapping tables and the observed-field count must stay exactly as they are.

The mapper then needs both its import and its constructor call in the guidelines case switched to the new name. The check on the tag and the IllegalArgumentException message do not change. Any other references to the old class name, if there are any, probably still need a look. A test should inflate activity_guidelines through the mapper and check that it returns a GuidelinesBindingImpl without a cast failure.